ActionSuspendLambda, the shared click/action handler for the shop screens, no longer lines up with the rest of the app. It refers to clipboard, permission-launcher, job, result, list and null-check helpers. It also uses an idle event, a task-launch call and a customer accessor that the surrounding code does not provide in that form. As a result the file probably does not build. The wanted outcome is a handler that works against the types and calls the project really exposes. Every branch should behave exactly as before: copying amounts and account numbers, opening maps, asking for the notification permission, cancelling install jobs, and launching address actions.

ActionSuspendLambda dispatches on an int branch and reads three untyped slots, first, second and third. Several branches route through convenience wrappers. Branches 7 and 8 cast to AndroidClipboard and ClipboardLabel and call setText with a ClipText. Branches 10 and 11 do the same with a Toast afterwards. Branch 12 launches POST_NOTIFICATIONS through a PermissionLauncher when SDK_INT is 33 or higher. Branch 3 wraps a failed geo intent with Results.failure. Branch 16 uses ListUtils.first. Branch 17 calls BaseShopViewModel.launchAction. Branch 19 checks parameters with Checks. The install-controller branch cancels an ActiveJob and resets the UI event to UpdateUiEvent.NONE. The customer lookup goes through networkRetry.auth.customer.

The problem is that these names are not what the code around this file uses. The clipboard the constructor receives is really a J0.q0_2, and the text it takes is a T0.g_2. The permission launcher is d.h_2, and the install jobs are C4.l0_2, cancelled through d(null). The result, list and check helpers are the Kotlin standard ones: ResultKt.createFailure, CollectionsKt.first and Intrinsics.checkNotNullParameter. The address job runs through CheckoutViewModel3.runTask. The idle event is IdleState.INSTANCE, and the customer sits on networkRetry.customerState. The two constructors that take a clipboard and a measure policy need their parameter types changed to J0.q0_2 and G0.K to match. I still want to confirm that each replacement has the same parameter order as the wrapper it replaces, especially runTask with its trailing mask of 13.

I could add thin wrapper classes with the old names so this file stays untouched. But that adds a layer nobody else uses, and the comments already describe the underlying behaviour, not the wrapper. Calling the real types directly keeps the file consistent with its neighbours. It also means the unused imports for LayoutScope, ClipText, ActiveJob and the rest simply go away. The comment in branch 16 that names ListUtils.first should just say "first".

Behaviour must not drift. In branch 12 the flag is still cleared and the refresh still launched before the permission call. A throwing launch is still caught and discarded, so the click still has its effect. In branch 3 a failing startActivity is still swallowed. In branch 16 the size check of exactly 1 still guards first(), so an empty list never reaches it. In the install branch both jobs are null-checked before cancel, the controller itself may be null, and counterState still records getLatestCode even without a controller. The customer may still be null, in which case the key is saved with a null id.

AddressActionJob and FetchStatus have been reshaped elsewhere into callable suspend classes. AddressActionJob now takes the view model, the address, a completion and a kind. So the construction in branch 17, with the TokoListViewModel, the Address, null and kind 0, matches that signature, and kind 0 means delete. I should also check that every caller passing a clipboard into the first constructor now hands over a J0.q0_2. Callers of the measure-policy constructor need the same check for G0.K.

A test should pin down the visible effects of each branch. In branches 7 and 8, the clipboard receives the total or the account number, and the callback gets "Nominal disalin." or "Nomor <bank> disalin.". In branches 10 and 11, the clipboard is set before the toast is shown. Branch 19 writes the field key "delivery[<sellerId>]". In the install branch, both jobs are cancelled, the state is reset and the UI event becomes idle. Branch 16 should go to the single invoice's id only when the list has exactly one entry, and run the fallback otherwise.